Exporting one setup writes more than that setup's settings. Keys that belong to other setups, such as DEFAULT2 when DEFAULT is exported, also end up in the file. Importing that file on another device then brings in unrelated setups. An exported file should contain only the chosen setup's keys.

The setups preferences hold keys for every setup, each with its setup name and an asterisk in front, as in DEFAULT*BUT1LABEL. When one setup is exported, the key filter probably matches too loosely, for example by checking only that a key starts with the name. In that case DEFAULT2*NBUTTONS_PREFIX passes as part of DEFAULT. The export needs a check on the whole prefix, meaning the exact name followed by the asterisk, and not a bare startsWith on the name. The import path needs a look too, to see whether it loads everything in the file without checking.

In aSetupIsExportedSharedAndImported I add a sibling key, DEFAULT2*NBUTTONS_PREFIX, whose setup name begins with DEFAULT. After the export, share and import round trip, the test asserts that the key is missing from setups(). The existing checks stay as they are: the title, and the restored BUT1LABEL of "Intro". Together they show that the right keys still travel and the neighbouring setup's key does not.